When `setDatastore` on `DKDatastoreAdminDL` cannot get or cast the "PContentImpDL" extension, the failure is only printed. The object is left silently unusable, with `_contImp` and `_ds` possibly null. The caller should instead get an immediate failure that keeps the original cause.

Right now `setDatastore` wraps the `getExtension` call and the cast to `PContentExtDL` in a try block. Both the `DKException` catch and the general `Exception` catch just call `printStackTrace` and return normally. The caller can't tell anything went wrong, and `_contImp` and `_ds` keep their old values, which are null on a fresh object. Later calls then probably fail far away from the real cause. The method signature declares no checked exceptions, and I don't want to change that for every caller. So I'll throw an `IllegalStateException` with the caught exception's `toString()` as the message and the exception itself as the cause.

Assignment order stays as it is. A failed lookup or cast leaves both fields untouched, and the comment should now describe the throw. I'm keeping the two catch blocks separate, as the code already has them. The other copy of this class needs the same edit. A test should give `setDatastore` a datastore whose `getExtension` throws, and one that returns the wrong type. It should assert that an `IllegalStateException` comes out with the original cause and that the fields are unchanged.